The Dagger component that DrawMoneyRecordActivity and TouchBalanceActivity build is named DaggerMyBalanceComponent2, even though it implements DrawMoneyRecordComponent. Its internal provider fields also carry names that do not match their types. Both make the injection wiring hard to follow. The names should match what they build and hold, and injection should behave exactly as it does today.

Today both activities call DaggerMyBalanceComponent2 in setupActivityComponent. That class implements DrawMoneyRecordComponent, so it breaks the usual Dagger-plus-interface naming. Inside it, the names are crossed. appManagerProviderHolder is a ProvideAppManager, which wraps the repository manager and feeds MyBalanceModelFactory. appManagerProvider is a ProvideRepositoryManager, which probably wraps the app manager and feeds the presenter. The code's own comment has to explain that the two fields wrap different appComponent methods with different types.

I'll rename the class to DaggerDrawMoneyRecordComponent, after the interface, rather than rename the interface to fit the odd class name. I'll also swap the provider class names so each one matches what it wraps. The model field becomes repositoryManagerProvider, and appManagerProvider becomes a real ProvideAppManager. The wiring stays as it is: the model still gets the repository manager, and the presenter still gets the app manager. Both activities' imports and builder calls need updating. The AliPay component used by UpdateMyAliPayActivity and AliPayBinDingActivity gets the same rename treatment. A test should confirm that both activities inject a presenter, that the model and presenter receive the right managers, and that the adapter and presenter still share one cached list.